The goods order fragment loses its order type when the system recreates it, for example after a configuration change or after the process is restored. It then shows the wrong kind of orders. It also mishandles overlapping loads. When a refresh and a load-more are both in flight, a late response to the older request can overwrite the list or be treated as the wrong kind of load, and the success callback still does work after the fragment is detached. The order type should survive recreation, and stale or post-detach responses should be ignored.

Today `orderType` lives only in an instance field. `newInstance(int)` sets the field and sets no arguments at all. The two-argument factory puts only `noRefresh` into its Bundle. When the framework rebuilds the fragment through its no-arg constructor, the field falls back to its default. The fragment then asks the server for the wrong type. The fix is to write `orderType` into the arguments in both factories and read it back in `onAttach`, which runs before the fragment is used. `setOrderType` must also update the arguments when they exist, or a later type change would be undone on the next recreation. I check `containsKey` so that a fragment built some other way keeps whatever value its field already has.

The second problem is in the load method. It stores `isLoadMore` in a field, and both callbacks read `GoodsOrderFragment.this.isLoadMore` rather than the argument. The comment already admits that a newer call changes how an older pending response is treated. With a refresh and a load-more racing, the response to the older call may be handled as the other kind. It can then append page-one data, or reset the list with load-more results. I could capture the parameter in a final local instead. But that still lets an old refresh land after a newer one and overwrite it, and it leaves `pageIndex` open to interleaving. A monotonically increasing `requestSeq`, captured per call and compared in the callbacks, drops every superseded response. That is the simpler guarantee. Once stale responses are dropped, reading the field is correct, because it belongs to the latest call.

`onFailure` already checks `isAdded()` before calling `getString`. `onSuccess` does not, and it touches views and resources. I add the same detachment check there along with the sequence check, and return early. The existing `activity == null` branch stays as it is after that guard.

There are edge cases. The early return that sets `loadOnCreate` happens before the sequence is incremented, so deferred loads do not invalidate anything. A dropped stale response never calls `refreshComplete()`. That is acceptable, because the newer request will complete the refresh UI. The counter is an int, and wrapping around is not a realistic concern. I should look at whether other code calls `setOrderType` before arguments exist. In that case only the field is updated, which matches the current behaviour.

A test should recreate the fragment from saved state and assert that `orderType` matches the factory value, including after `setOrderType`. It should also fire two loads, deliver the first response last, and assert that the list reflects only the second response. Finally it should deliver a success response after detach and assert that nothing crashes and no views are touched.